The activity that loads a plan's products builds and sends its request through calls on cryptically named types and methods: the `ca.b_2` call type, a `.r(...)` serializer method and a `.t(...)` queue method. Nobody reading it can tell what each step does. The code should instead use the readable Retrofit and Gson names, so the request flow is understandable and maintainable. Request behaviour must stay exactly the same.

In the plan-order loading method, the request object is turned into JSON with `AppUtils.createGson().r(...)`. It is then encrypted with the generated key and wrapped in an `ApiRequest`. The method gets a `b_2<String>` back from `postRequest`, shows the progress frame, and hands a `PlanOrderCallback` to `.t(...)`. From how they are used, `b_2` is probably Retrofit's `Call`, `.r` is Gson's `toJson`, and `.t` is `enqueue`. The same shapes show up in the sibling activities, which are getting the same renaming, so I'm applying one consistent mapping instead of inventing wrappers. That means switching the import to `retrofit2.Call`, declaring `apiResponseCall` as `Call<String>`, and calling `toJson` and `enqueue`.

The order has to stay as it is. The payload is serialized first, then the key is set. Next comes the progress frame, and only then is the call queued. The bare `toJson(apiRequest)` call, whose result is thrown away, stays too, so nothing observable changes. I still need to check that `PlanOrderCallback` implements `retrofit2.Callback<String>` with `onResponse`. If it doesn't, `enqueue` won't compile. I also need to check that nothing else in this class still refers to `ca.*`. A useful test would mock the service and confirm that `enqueue` gets a `PlanOrderCallback` after the progress frame is shown, and that the JSON payload is unchanged.